Two test classes for the main activity, HomeFragmentTest and LaunchTest, each carry an identical private helper that looks up a fragment of a given class among the support fragment manager's fragments and fails the test if none is attached. The duplication should go away so there is one shared lookup all tests use. Assertions and failure messages should stay as they are.

Each of HomeFragmentTest and LaunchTest defines a private static `fragment(MainPT1Activity, Class<?>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError "<type> not added" otherwise. HomeFragmentTest uses it to check banner clicks that switch to MineFragment and then ResultFragment. LaunchTest uses it to check tab switching driven by EventBus "main_change" events. The two copies are byte-for-byte the same, so any fix would have to be made twice.

TestSupport already serves as the shared helper class for these tests; it holds the main-looper idling utility. I'll move the method there as a public static, with the support Fragment and MainPT1Activity imports. Keeping it tied to MainPT1Activity, rather than widening it to any FragmentActivity, keeps the change a pure move. Both test classes then call `TestSupport.fragment(...)` and drop their own copies and their now-unused Fragment import. Behaviour must not change: the same first-match semantics and the same error message. Other test files may hold similar helpers and are probably worth a look. No new test is needed; the existing assertions in both classes exercise the shared method.